The time-of-day form field stores and exchanges its value through unreadable single-letter types such as p_2 and a_2. This makes the field hard to understand, hard to call from other code, and inconsistent with the rest of the app, which is moving to plain Joda-Time types. The field's public value should be a normal Joda-Time local time. The stored "HH:mm:ss" text must round-trip exactly as it does now.

TimeDataItem keeps its value in a p_2 field. It prints it with a_2.a("HH:mm:ss").b(_value) and parses it back with p_2.j(value, a_2.a("HH:mm:ss")). An empty or null string clears the value. The names say nothing about what they are. Callers of getValue and setValue must depend on these opaque types, and Message is being moved to Joda's DateTime, LocalDate and Days, and the time picker listener to DateTime, at the same time. The clear fit here is org.joda.time.LocalTime: the field holds a time of day with no date. Formatting goes through DateTimeFormat.forPattern("HH:mm:ss").print, and parsing goes through LocalTime.parse with that same formatter. Keeping one pattern for both directions keeps the "14:05:09" round trip intact.

The signatures of getValue and setValue change, so every caller that passes or reads a p_2 probably needs a look and an update. The null and empty handling in the setter should stay as it is. I have not checked what the string getter does with a null value before the format call, and it needs a look. Tests should check that "14:05:09" parses and prints back unchanged, that times after noon stay in 24-hour form, and that an empty string clears the value.